The work-location "to date" picker snaps the chosen day to the start of its week and writes it into the request's from-date field. It still uses the old `app.util.date.DateUtils` helper and a generic `ACCESSOR` pattern. Date handling across the ESS screens should move onto one shared helper and one explicit slash day/month/year format, so parsing and display stay consistent everywhere.

Today `ToDateDismissHandler.onDateSelected` takes the picked string, parses it with `DatePatterns.ACCESSOR.pattern`, and moves it to `startOfWeek`. It then formats it back with the same pattern, writes it into `requestFromDateEdt`, and switches the resubmit/OK labels. The sibling handlers are moving to `app.timecard.ui.DateUtils` and to `DatePatterns.ACCESSOR.slashDayMonthYear`. That includes `FromDateSetHandler`, the availability range listeners and `WeekSelectionDialog`. This handler has to follow, or the same field would be read and written through two different helpers and patterns. The fix is to swap the import and use `slashDayMonthYear` for both the parse and the format.

I keep parse and format on the same pattern. That way the field stays in one format, and a mid-week pick becomes the first day of its week. I still need to check that `app.timecard.ui.DateUtils` offers `parseDate`, `startOfWeek` and `formatDate` with the same meaning as before, especially which day a week starts on. I also need to check that the picker's `dateString` really arrives in slash day/month/year form. A test should feed a mid-week date and expect the week's first day back in that same format. It should also feed a date that is already a week start and expect it unchanged.